Dragging left from the backspace key should show, while the finger is still down, the text that will be deleted as a selection in the field. Swiping up should delete the current paragraph, or everything on a longer swipe, and swiping down should undo. These gestures need a regression test so they keep working.

The keyboard feature tests already drive keys through the `k.keys(...)` helper and check `k.field.text`. The backspace drag gestures have no test yet. Those are the live range preview during a left drag, up-swipes that delete a paragraph or all text, and a down-swipe that restores. I want one test that types "ab", a newline and "cd" in Chinese mode, then works through each gesture. The preview check has to run while the finger is still down. So I use the callback form of `keys` and call `k.settle()` inside it, then read the selected substring. I don't want to tie the test to how far a 30-unit drag reaches, so I only assert that the selection is non-empty and is a suffix of the text.

I also assert that the field already shows the text without that suffix. That step probably relies on how the preview commits its range and still needs a look. After that, "⌫:down" should restore "ab\ncd". "⌫:up25" should leave only "ab" by removing the current paragraph together with the newline before it. "⌫:up45" should clear the field. These checks pin the exact outcomes while keeping the drag preview measurement loose.